The OCR-with-IQA activity no longer builds against the updated shared dialog and router helpers. The blocking "server error" dialog must still be impossible to dismiss. Acknowledging it must still record the blocked-OCR analytics event and send the user to the main screen.

Today the activity shows the server-error dialog with cancelable and canceledOnTouchOutside both false. The tracking and navigation sit in negativeButtonCallback. That callback logs ATOME_APP_DEBUG with isBlockedOCRProcess set to true and then builds "/path/main" through the fully qualified r2.RouterHelper. The same qualified name is used in injectDependencies for @Autowired injection.

Other files are moving to reworked common APIs: the MVI base gets an effect type and postEvent, the state machine uses updateState, and bridge config is reached through properties. This screen probably needs the same migration. I plan to put the handler on the dialog's positive action, onPositive, and drop the separate canceledOnTouchOutside argument. I keep cancelable false, but I still need to check that the helper treats it as blocking outside touches too. I also plan to call RouterHelper by its simple name, which needs the matching import.

A test should check three things. The dialog cannot be dismissed without pressing its button. Pressing the button fires the analytics event with that param and navigates to "/path/main". Router injection still fills the arguments field.